The book list's download button can get stuck. When a download again from a row's menu fails, the button stays disabled for good. This happens when the server answers with an error, the request fails outright, or the file never gets written. When the list fetch fails and nothing is cached, old rows stay on screen. Rows without a file can still show a download button and menu left over from earlier rows. The progress row can also reappear after a download ends. The button should always come back when a download ends, successful or not, and rows should show only what applies.

Today, choosing re_download in a row's popup sets txtDownload back to the download label and disables it. Only a finished DownloadTask enables it again. onPostExecute enables it only inside the branch where the temp_ file exists and gets renamed. The Retrofit callback's non-success branch only logs, and onFailure only logs too. So a 404, a network error, or a saveToDisk that writes nothing leaves the button disabled until the row is rebound. onFailure also passes t.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message, so the failure path may itself throw. I'll wrap it in String.valueOf and enable the button in both failure branches. In onPostExecute I'll move setEnabled(true) out of the exists() check so it runs whether or not the rename happens.

Progress has a related problem. saveToDisk reports through the adapter's downloadTask field, which is whatever task was created last. If two rows download at once, the first task's bytes are published through the second task and land on the wrong row's progress bar. The simplest fix is for doInBackground to pass `this` into saveToDisk, which then publishes on the task that owns the file. The other adapters need the same change. The shared field can probably stay, since onResponse still assigns it, but nothing should depend on it for progress any more.

In onProgressUpdate, the percent branch runs whenever second is above 0. The pair that marks completion probably has first equal to 100 with a positive second. That pair falls into the branch and makes the progress row visible again just after the code above it handles the end. I'll also skip the branch when first is 100. One cost is that a genuine mid-download report of exactly 100 bytes read would skip one percent update. That seems harmless because the next chunk redraws it. It is worth checking what saveToDisk actually publishes on completion before relying on this.

Binding has a recycling issue. When a row has no file URL, onBindViewHolder only clears url_link. If a ViewHolder earlier showed a row with a file, txtDownload and bt_menu stay visible, and the menu could offer to download again a file that doesn't belong to this row. That branch should set both to GONE. The other adapters hide bt_menu in their equivalent branch as well.

For the list fetch, onFailure loads the cached model and notifies only when it is non-null. If nothing is cached, mBookModel becomes null, but the RecyclerView keeps drawing rows from the earlier list. Notifying unconditionally fixes that, provided getItemCount treats a null list as empty. The other adapters document that behaviour, and I should confirm that BookAdapter's getItemCount does the same. The comment on the re_download handler also needs updating, since the button now comes back on failure too, not only on completion or rename.

The shared screen test should pin the failure path down. After a successful download again, remove the server reply for the path and trigger the re_download item again. Then assert the button is disabled right after the click, and idle until it is enabled again. A reply missing from the test server should give a non-success response, which covers the branch that used to leave the button stuck. Moving the menu-click steps into a small helper keeps the two download-again steps readable.